Comscore labels built up during one playback session leak into the next. The tracker never resets its label map when new content starts, so stale values like contentInfo labels from a previous video stay, and the loop that skips existing labels keeps them from being replaced. Each session should start with a clean label set. Also, missing child-directed metadata should not crash tracking.

Right now `labels` is allocated once in `initialize` and then only grows. In the per-content setup block, `contextMap`, `configMap` and `dataMap` are cleared before being refilled, but `labels` is not. Later the label-building loop takes the text after the last dot of each key and skips any label that `UVPUtil.keySetIncludesLabel` reports as already present. So a label set for an earlier video is never overwritten, and the new session reports stale values. The simplest fix is to clear `labels` alongside the other maps in that same block. Reallocating it there would also work, but clearing matches how the sibling maps are handled. The skip-existing rule inside a session stays as it is. The comments in `initialize` and in the loop describe the carry-over, so they need updating to say labels no longer persist across sessions.

While here, `resource.getMetadata(669)` is cast to `Boolean` and unboxed directly in the `if`. When that metadata is absent, this throws a NullPointerException. Comparing with `Boolean.TRUE.equals` treats null as false. A test should run two sessions with different contentInfo values and assert that the second session's labels reflect only its own values. It should also check that a resource without metadata 669 does not throw and does not enable child-directed mode.